Storage reads in the settings screen's account-cancel flow, and in other places, go through an oddly named `unnamed.SpUtils` helper that takes four arguments. The goal is one clearly named MMKV-backed `SpUtils` in the project's util package with plain key/default reads, used consistently everywhere.

Right now SetActivity's confirm action reads the stored account with `SpUtils.getString("key_user_account", "key", "key_user_account", "")`, imported from `unnamed`. The extra "key" argument and the repeated key name are unclear. The same four-argument pattern appears in the top-level config getters and in DefaultNetworkHeader. Elsewhere, string writes already go straight to `MMKV.defaultMMKV()`. I want reads and writes to share one small wrapper over the default MMKV instance. Its `getString(key, default)` signature matches MMKV's own, so call sites can't drift.

In SetActivity I switch the import to `com.dorralin.streetview.util.SpUtils` and call `getString("key_user_account", "")`. Because the default is "", a missing account probably comes back as an empty string, not null, so `phone?.let` still runs and calls `accountCancle`. The comment says it is skipped only when the value is null, and I keep that behavior. I also have to update the other callers, including `SetPushState` and `logout`. A test should check that a value saved under the key is read back and handed to `presenter.accountCancle`.